Coroutine launches across the gallery code go through an opaque helper, `w6.w_2.l(scope, null, block, 3)`, whose name and magic trailing argument say nothing about what it does. Every launch site should make its context and start mode explicit through the standard coroutines API, so readers understand scheduling at a glance.

In GridListUpdateJob, when the adapter can't just swap lists, the code calls `w6.w_2.l(AppScopes.background, null, new LoadAndApplySuspend(...), 3)`. The null context and the trailing 3 look like a defaults mask: probably bit 1 picks the default context and bit 2 the default start mode. That would make it `launch` with no extra context and `CoroutineStart.DEFAULT`. I still need to check `w_2.l` to be sure it does nothing beyond that. Assuming it doesn't, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm passing both explicitly because the Java call has no default-argument overload.

The same pattern shows up in many files: the planner, the scroll listener, the load observer, the view model, the folder adapter, the media observer, the detail callback, the snapshot cache job and the animation listener. All of them move over together, and any file importing `w6.w_2` drops that import. The scope stays the same at every site. Where `l`'s returned Job is kept, as with `setHandleAutoHideTimerJob`, `launch` returns one too, so that keeps working. A test should confirm the direct-replacement branch runs synchronously and the diff branch runs on the background scope.